The bridge factory wires up its HTTP client and API through builder calls with opaque single-letter names such as M, a, h0, d, g, e and c. Nobody can tell from reading it what is configured: the proxy, interceptors, socket binding, base address, converters or client. The setup should read in terms of what each step does and keep behaving exactly as it does now.

Today the factory builds an HttpClientBuilder with no proxy, adds a logging interceptor whose level comes from LogLevelProvider and then UserAgentInterceptor, and binds sockets through the bound network's socketFactory. It then builds the bridge API against the fixed "http://192.168.10.1/" address, with eager validation off, ResponseConverterFactory followed by a Gson-backed JsonConverterFactory, and BridgeCallAdapterFactory. The short names make it unclear which call is which. In the Retrofit chain, h(false), g(...), e() and c(...) are guesswork, and b is used twice where order matters. I am switching every call to the descriptive builder methods: proxy, addInterceptor, setLevel, socketFactory, baseUrl, validateEagerly, addConverterFactory, addCallAdapterFactory, client, build and create. I am also reading the Gson instance through the gson property instead of getGson().

This only works if those builders and GsonProvider actually expose these names, so the related declarations probably change alongside and still need a look. Renaming the call sites without them would not compile. Configuration order has to stay identical, especially the two converter factories, because the response converter must still be consulted before the JSON one. Each call must also still build a fresh client and API per network. A test should pin down that the resulting ApiRepository sends requests to the same base address through the network's socket factory, with no proxy and the user agent header applied.